The cell meeting report registration pager reuses the same fragment objects for the participants, visitors and observations steps for the adapter's whole lifetime. A state-based pager adapter expects a new fragment each time a page is requested. Reusing them can lead to crashes or broken pages when moving back and forth, or after the pager is recreated. Each request for a page should produce its own fresh fragment.

Right now `ReportRegisterPagerAdapter` extends `FragmentStatePagerAdapter` with behavior 1, so only the current fragment is resumed. It builds `firstFragment`, `secondFragment` and `observationsFragment` once as eagerly initialised properties, and the doc comment says so openly. A state pager destroys fragments that leave range and calls getItem again when it needs them back. Handing back an instance that was already added and then removed, with saved state attached, is probably the source of the trouble. The fix that stays smallest is to turn the three properties into getters that build a new fragment on each access. That means getItem, which maps three positions onto these properties, can stay as it is. To let the getters see the callbacks, `onNextClick` and `onBackClick` have to become private vals on the constructor, not plain parameters. I could also construct the fragments inline inside getItem, but keeping the names keeps the position mapping readable. I'll rewrite the comment so it matches the new behavior.

There is an edge case. These fragments take lambdas through their constructors, and the system recreates fragments with a no-arg constructor. That problem is separate from this one and still needs a look. A test should check that asking getItem for the same position twice gives distinct instances, and that paging back to an earlier step works without errors.